The home-screen click tests feed the item listener made-up identifiers like "VIDEhome0001", "VIDAhome0001", "XJTV3" and "WEBCAST1". These do not look like the identifiers the app gets from the backend. The sample data behind the tests is moving to realistic content, so the ids in these tests should match it: videos and episode sets as the prefix plus a numeric id, live channels in lowercase. That way the tests check the routing against the inputs users actually produce. What each item opens must not change: the screen for every page type, the login prompt for a VIP item, and the no-network toast.

The listener routes a home item by its pagetype. Type 1 opens VodActivity. Type 2 opens LiveActivity when mobileWebcast is '0' and LiveFullActivity when it is '1'. Type 3 opens VodActivity. Types 4 and 5 open WebViewActivity. An item with no page type opens nothing. A VIP item with isVip '1' sends a logged-out user to LoginActivity. With no active network, nothing opens and the toast reads "网络异常". None of these expectations should move. The only problem is that the JSON fed in uses placeholder ids that do not match the shape of real ones.

I am replacing the ids with realistic ones. "VIDE1000000001" is the video, "VIDA1000000001" is the episode set, and "xjtv3" and "webcast1" are lowercase channel ids. I use the same values everywhere an id appears: the pagetype cases, the VIP bean's videoPlayId, and the no-network case. I could keep the placeholders, since the routing only reads pagetype and mobileWebcast. But the scan-handler test and the home-more tests are moving to the same realistic sample data, and their item counts and titles now come from that data. If the ids in this test kept the old form, this suite would drift from the others. Also, anything downstream that looks an id up in the test data probably would no longer find the old ones. Lowercasing the live ids is deliberate, because channel ids are lowercase. Display titles such as "XJTV-3" elsewhere keep their own casing.

Besides this file, the scan-handler test needs the same new ids, and the home-more tests need their expected counts, scroll positions and titles updated to the new data. The other fixtures and fake responses probably need a look too, to confirm they carry these exact ids. This test should still pin down that each page type leads to the same screen class with realistic ids. It should also confirm that the VIP login redirect and the offline toast work the same with those ids.